CameraFpsStats' builder still extends a base class with an unclear name, while the other ArCoreLog builders are moving to the readable GeneratedMessageLite$Builder. It should match them so the analytics message code reads consistently and is easier to maintain.

Right now the CameraFpsStats builder extends dyr, imported from the unnamed package. Its constructor passes CameraFpsStats.DEFAULT_INSTANCE to super. Its mutators read and write this.instance and return this. The ArCoreLog builder, the Vector3Proto builder and the new InertialTrackingContextEvent builder all extend GeneratedMessageLite$Builder. ArCoreLog itself extends GeneratedMessageLite instead of dyy. This class is probably one of the builders still left on the old name.

The fix is small. I swap the import and the extends clause to GeneratedMessageLite$Builder and leave the constructor and mutators untouched. That only holds if GeneratedMessageLite$Builder offers the same single-argument constructor, copyOnWrite() and instance field that dyr does. The sibling builders rely on exactly those, so it should. I'd rather not add a wrapper or alias for dyr, because that would keep the unclear name around. Other references to dyr elsewhere still need a look. A test should check that a default-built CameraFpsStats equals DEFAULT_INSTANCE, and that a chained set leaves the default instance unchanged.